On the SMS-code payment screen, a network failure leaves the user stuck. When the pay, member-bind or resend-code request fails, the progress spinner stays up and no message explains what happened. Briefly leaving the screen, for example when another activity comes to the front, also kills any request that is under way. Separately, after the user taps submit, the resend button stays disabled even if the code is rejected locally, so they cannot ask for a new one. Failures should close the spinner and show a clear message. A short pause should not abort work. Resend should be available again after a submit. The set-payment-password screen has the same problems.

Today `onPause` cancels every request on `client_memberBind`, `client_plugPay` and `client_quickPaySendCode` whenever that client is not null. Any pause kills the work, including a pause that happens only because another activity comes in front. The `onFailure` overrides for the two payment-side handlers and the resend-code handler only call super, and the resend one also logs. The progress dialog, which `GetSendCodeHttp` and probably the other senders open, is therefore never dismissed on failure, and the user sees nothing. The comment in `GetSendCodeHttp` already admits this: the dialog closes only in the success or JSON-failure callbacks.

For `onPause`, I'll keep cancelling, but only when `isFinishing()` is true. Leaving the screen for good still tears requests down. A temporary pause lets them complete. I considered moving the cancellation into `onDestroy`, but adding the finishing check keeps the existing structure and log lines as they are. A callback can now arrive while the activity is paused but still alive. That is fine, because showing a dialog there is legitimate.

In each `onFailure` I'll show an error dialog and then call `DownLoadDialog.dismissProgressDialog()`. Both payment handlers use the payment text "连接超时,支付产生异常。请查看订单详情!". One goes through `Utils.cacelPayDialog` and the other through `Utils.SocketErrorClossDialog`, which probably match how their success paths already report trouble. The resend handler uses `Utils.ErrorClossDialog` with "连接超时\n请检查您的网络。". The payment text tells the user to check the order, because money may have moved. The resend text points at the network. `PaySetPayPwdKeyBoardActivity` gets the same treatment: the finishing check in its `onPause` for `client_getPasswordKey` and `client_quickPaySendCode`, and error dialogs plus spinner dismissal in its two failure handlers.

For the resend button, the submit click calls `time.cancel()` when `flag` is set. Cancelling a CountDownTimer does not invoke `onFinish`, and `onFinish` is the only place that restores the button's background and calls `setClickable(true)`. So after a submit the button stays dead, even when the code never leaves the device because it fails the format check. I'll call `time.onFinish()` right after `cancel()`. That reuses the existing restore logic instead of duplicating the background and clickable handling. It only runs when `flag` is true, which matches the guard on `cancel()`. The comments in `onCreate` and in `onFinish` should then say the button comes back when the countdown ends or a submit stops it.

Tests should pin down several things. Submit and resend failures on the code screen each close the spinner and show their exact message, and this must hold on both the card path and the member path. The password screen's key fetch and send-code failures must do the same. A code rejected as malformed, which shows the toast "短信验证码格式不正确！", must leave `pay_self_pay_code` clickable. Pausing the password screen while its request is in flight, without finishing it, must not cancel that request.